Across the app, resources are fetched by raw integer IDs. In ChildDetailFunction, for example, the app name comes from getString(2131951649). Those numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. They should be replaced with named resource references so the code is readable and stays correct.

In ChildDetailFunction, when the child is not editable from the parent's account, a success dialog is shown. Its message reads "Anak Anda adalah user " followed by the app name, which is fetched with getString(2131951649). The literal matches the one used for the app name elsewhere, such as the OTP support email subject and the registration prompt title, so it is R.string.app_name. The problem is that aapt assigns these integer IDs at build time. Any added or reordered resource can shift them, and the dialog would then show the wrong text or crash with no compiler warning.

The fix is to import id_.norrilor.android.R and use R.string.app_name. The same replacement is being made consistently in the other files. The dialog text and the navigation branch otherwise stay the same. A test can pin down that the message contains the configured app name.